The operation-log upload in LogStrUpload posts to a hard-coded full server address. Other request sites across the app are hard-coded the same way. The server base should be configurable at runtime, keeping today's address as the default, so test or alternate backends can be used without rebuilding.

Today both upload methods in LogStrUpload build a JSON array, log it under the DTQLog tag, and pass one literal address ending in "rcg/basic/upload/operation" to RequestUtil.getInstance().uploadLog. Because the host is part of that literal, switching backends means editing and rebuilding. The same pattern shows up in SettingActivity, MineActivity, CollectManager and the web-view activities, with hosts other than LogStrUpload's.

I'll split each literal into a base and a path. The base comes from the "app.server" system property, and the current host, with its trailing slash, is the default. I'm choosing a system property over a new shared constant or config class because every call site can then keep its own default host while reading one common override. The override has to end with a slash, or the concatenated URL breaks. Sites I haven't reached yet probably need the same treatment. A test should check that the URL stays unchanged when the property is unset, and that it picks up the override when the property is set.